The record player is opened the same way from both child-record lists, so it cannot tell which kind of listing launched it. When playback starts from this adapter's list, probably the teacher-facing one, the player should open in its teacher mode, while the child's own list opens the baby mode. Tagged record text and taps on its tags must keep working.

Right now each row shows its text with `setTextWithLabel(record.content, label)`. The touch listener passes only ACTION_DOWN to `handleTouchEvent` and returns false for every other action, so nothing else is consumed. The play button calls `RecordPlayActivity.start`. It passes a `subList` from `position` to the end of `records` and the `recorderName` of the record at `position`. The player is changing to have one launch per mode: this list uses the teacher-show entry and `ChildRecordAdapter` uses the baby-show entry. The tag-enabled text view now names its methods `setTagText` and `handleTagTouch`, so this adapter has to follow those renames too. Whether any other caller of the old `start` still exists needs a look across the project.

I could pass a mode flag to one `start` method instead. Separate named entry points make each caller state its mode, though, and the other adapter is already moving that way. I keep the rest as it is. The `subList` stays a live view and is not copied. The title still comes from the record at `position`. The ACTION_DOWN-only forwarding is unchanged.

A test should check that tapping play here opens the teacher mode, with records from `position` to the end and that recorder's name as the title. It should also check that tagged content still renders and that a tap on a tag is still handled on ACTION_DOWN.